In the combat tests, the code that moves every unit except the player far off-screen exists twice: once inside the unit-placing helper and again inline in the skill-casting test. The two copies can drift apart. I want one shared way to clear enemies from view so that each test sets up its combat scene the same way.

Right now `place(record, tiles)` walks `GameScreen.activeEntities` once. The first unit whose `playerIndex` matches gets positioned `tiles * 16` to the right of the player and given `stepSize = 0`. Every other non-player unit gets `posY = -500`. If nothing matches, it throws an AssertionError. The skill test `a_numberKeysAndSelectCastTheLearnedSkillForItsMana` repeats the same hiding loop by hand so that the fireballs have nothing to hit.

I'll move the hiding into a small static helper that pushes every unit except `player()` to `posY = -500`. Both `place` and the skill test will call it. After that, `place` only has to find the first matching unit, move it and return it, and it throws if none is found. This gets rid of the `found` bookkeeping. The order matters: hiding runs first and sets every non-player unit to -500, including the unit that will be chosen. `place` then overwrites that unit's posX and posY. So the end state matches today's: the matched unit sits next to the player, and the rest are out of sight. Tests should still confirm that the chosen unit ends up at the player's Y and that a missing record still fails with the same message.